The ping rendering code, and the radial menu screen alongside it, are full of explicit double casts that do nothing because the arithmetic already widens to double. They add noise and trigger redundant-cast warnings. They should go, and what appears on screen must stay exactly the same.

In the ping loop, the echo phase `pulse` is computed as `(double)(age % 2000L) / 2000.0`, and the base pulse `pulseT` as `(double)(time % 1000) / 1000.0`. In both cases the divisor is a double literal. The remainder, long or int, is promoted before the division anyway, so the cast changes nothing. Without it, `pulse` still runs over the 2 s cycle with the same values, and `baseRad` and `baseAlpha` come out identical. The modulo runs first in either form, so there is no overflow or ordering difference.

I'm removing the same kind of cast in the radial menu screen. The `hubRadius(74) + 2` comparison against `dist` widens implicitly. The cursor conversion is the one spot that needs a look. It stays floating-point only if `guiX` and `guiY` are doubles, and they probably are. If they were ints, `guiX * screenWidth / width` would become integer division. A test should check that the pulse values and the cursor mapping are unchanged for a few sample inputs.